The main activity has three lifecycle problems. When no app config is loaded yet, the Open Measurement setup crashes instead of treating the SDK as off. Each time the activity is created it registers another update listener that is never removed. Destroyed activities stay reachable, and an update notice can try to open a dialog on an activity that is gone. The stream radio's state receiver is also never unregistered when the activity is destroyed. The activity should start cleanly without config and release all of these on destroy, so that rotation and re-launch stop leaking or crashing.

When no config is present, `ConfigManager.getConfig().map(AppConfig::isOmSdkEnabled).orElse(null)` yields null. That null is assigned to `omTracker.enabled` and then used in `if (omTracker.enabled && !omTracker.started)`, so an unboxing NullPointerException follows. It happens at the assignment if the field is a primitive boolean, or at the check if it is a Boolean. Falling back to `Boolean.FALSE` matches what a missing config should mean: measurement stays off, and `started` is not touched.

The update listener is a lambda that captures `this`. Each activity instance creates a fresh object. Lambdas don't override equals, so the `indexOf(listener) == -1` guard never finds an earlier registration. Every recreation therefore appends another listener to `UpdateManager.instance.listeners`. Each one pins a dead activity and would call `Dialogs.showUpdate` on it. Trying to make the dedupe check smarter doesn't fix this, because the old entries still need removing. I'll keep the registered listener in a field and remove it from the list in onDestroy, then null the field. I'll put that next to the other "unregister global resources" cleanup. If `UpdateChecker.isEnabled()` was false, the field stays null and nothing happens.

For the radio, when the player is a `StreamRadioPlayer` with a non-null `stateReceiver`, I'll unregister that receiver through the activity and then clear the field. I'll do this before `stop(false)` so that teardown doesn't send events to a receiver we're releasing. Where the receiver gets registered, and against which context, still needs a look. The unregister only makes sense if it was registered on this activity. I'll catch `IllegalArgumentException` for the case where it was never registered here or was already removed.

Tests should cover three things. Creating the activity with an empty config must not crash, and must leave `omTracker.enabled` false. After recreating the activity several times, `UpdateManager.instance.listeners` must hold no listener from a destroyed instance. After destroy, the player's `stateReceiver` must be null, and calling destroy a second time must not throw.